The customer-service chat has no test coverage. We have tests for the web pages and the help guide, but nothing checks that the chat opens from the help page on the service address with the right title. Nothing checks how its file upload behaves either. Attaching a photo should ask for the camera, and attaching a file should ask for storage. If the user refuses, the web page must still get an answer, an empty one, so it does not hang. If the user allows it, the picker should open and the chosen file should reach the page. A regression here would leave support chats stuck, so these behaviours need a test.

The chat screen is OnlineCustomActivity, reached through ImControl.getInstance().gotoChatActivity from a page such as NewGuidelinesActivity. It hosts a WebView under R.id.dwebview_base. Its WebChromeClient handles onShowFileChooser. The existing web tests in this class cover the policy page, tariff description, error pages and the guide's back key, but they never touch the chat. I want one test that walks the whole path. First it checks that the chat loads AppConfigConstants.ONLINE_SERVICE_URL and shows R.string.contact_service as its title. Then it exercises the file chooser in both directions.

I will drive the chooser directly. I take the client from shadowOf(web).getWebChromeClient() and call onShowFileChooser with a ValueCallback that records every value it gets into a list. Driving a real file input from page JavaScript under Robolectric is not practical, and the chrome client is exactly where the app's decisions live. FileChooserParams is abstract, so I need a small helper that builds one from an accept type and a capture flag. Mode is MODE_OPEN, and title, filename hint and createIntent are null. The app is expected to build its own chooser intent rather than rely on createIntent. If it does rely on it, the test will show that.

Permission answers need a second helper. It reads shadowOf(page).getLastRequestedPermission(), fills a results array with granted or denied for every requested permission, and calls onRequestPermissionsResult with the recorded request code. Then it idles the main looper, because the activity probably handles the result through a posted callback. The helper returns the requested permissions, so the assertion names exactly what was asked.

The first case is an image type with capture enabled. The test expects only Manifest.permission.CAMERA to be requested. After a refusal, the callback must have fired once, with null. That null is the key edge: if the app leaves the callback unanswered, WebView never lets the page open the chooser again. The second case is a generic type without capture. There the test expects only READ_EXTERNAL_STORAGE. When granted, the next activity-for-result must be an Intent.ACTION_CHOOSER. Feeding RESULT_OK back with a content URI as data must deliver an array whose first element is that URI. Reusing the same recording callback lets me count the answers: exactly one after the refusal and two after the pick. That also pins down that nothing fires twice.

Other things move with this. The shared base class WebJobsBase now also resets ClickUtils's stored last-click time before and after each test. The debounce keeps the previous uptime, and a fresh test's clock starts below it, so clicks could be swallowed across tests. In the policy test I am dropping the click on the dialog's tv_right that came right before logIn(). That click probably no longer fits the flow now that the debounce starts afresh, but I should confirm what dialog logIn expects at that point rather than assume. The new test needs imports for Manifest, PackageManager, Looper, ValueCallback, WebChromeClient, ImControl and ShadowActivity.

What the test pins down is the permission chosen per request type, the empty answer on refusal, the chooser intent on grant, and the picked URI reaching the page. It deliberately leaves out how the app words its prompts or builds the chooser extras, so those can change freely.